Settings that share a name but differ in type get in each other's way. Everything lives in one preferences file, so storing an int under a name drops a boolean kept under that same name, and reading the boolean then quietly gives the caller's default. The settings store should let one name hold one value of each type independently. Each getter should return the value of its own type under that name, or the default when there is none, and writes of one type should never disturb values of another.

Today every putter in PrefsEditor writes into the single file named by FILE_NAME. Every getter goes through stored(), which calls getAll() on that file, takes the entry for the key and checks it with instanceof. If the entry is missing or has another type, the caller's default comes back. So a name is one slot. Whichever type was written last owns it, and a getter of any other type falls back to the default. Each read also copies the whole map just to look up one key.

The root cause is that a name alone is the storage key, so the type has to be part of where a value lives. The code suggests two ways to do that. One is to keep a single file and mangle the key with a type suffix. The other is to give each type its own file. I prefer one file per type, named FILE_NAME plus an underscore and the type. The keys then stay exactly what callers pass, and each file only ever holds values of its own type. That lets me drop stored() and the getAll() copy and call the typed getBoolean, getInt, getLong and getString with the default directly. The typed getters would throw on a mismatched type, but that can't happen once only the matching putter writes to a file. I'll pass a small type string to preferences() and use the same string in the getter and the putter of each type, so the two can't drift apart.

The main edge case is data already stored in the old single file. The new files won't see it, so existing values would read as defaults after an update. That probably needs a migration or at least a check of which settings matter. Callers such as the consent flag in WelcomeActivity go through getBoolean and putBoolean, so they stay consistent. I should still check any other method in this class that touches FILE_NAME or the preferences directly, such as the flag helpers, so they use the per-type files too.

A test should write an int and a boolean under the same name and read both back unchanged. It should also check that an absent name returns the default for every type, and that getString hands back a null default as given.